Building secured-packet objects in code instead of parsing them is unreliable. A Signature that holds only an ECDSA signature can't be turned into a string. A Certificate assembled from its parts, or a rectangular GeographicRegion built from a list of rectangles, doesn't serialize back to the expected bytes. I want these constructed objects to produce the same hex encoding a parsed frame would, so packets can be composed and checked programmatically.

Right now Signature.toString always returns signature.get(0).opaque. For a signature parsed from a trailer that carries only ecdsa_signature, that list is probably null, so the call fails. The Certificate constructor that takes version, signer info, subject info, attributes, restrictions and signature only assigns the fields. It never computes subject_attributes_length or validity_restrictions_length, so toHexString can't emit correct length prefixes. The same goes for the GeographicRegion constructor that takes a Vector of RectangularRegion: it never sets rectangular_region_length.

I'll derive each length from the data inside the constructors rather than asking callers to supply it, so the lengths can't drift from the content. For the certificate, I concatenate the toHexString of every SubjectAttribute and every ValidityRestriction and divide the character count by two to get bytes. For rectangles, each region is two 2D locations of two 4-byte values, so 16 bytes per rectangle times rr.size(). An empty list gives length zero. That is probably fine, but it depends on IntX encoding zero sensibly. In toString, I fall back to ecdsa_signature.toHexString() when the opaque list is null.

For tests, in the secured-frame test I assert that the trailer's signature toString equals the trailer hex minus its first three bytes. I also check that a Certificate rebuilt from the parsed signer's fields reproduces the original certificate hex exactly. In the other test, one rectangle from (1,2) to (3,4) should encode as type 02, length 10, followed by the four 32-bit coordinates.